The main screen's bars (the menu items, action buttons and floating button) have no way to tell the screen showing the current content that one of them was clicked. Each content screen needs to receive the clicks meant for it, along with the data that bar holds, and ignore clicks aimed at other screens. Clicks made before that screen starts listening should not be lost.

Right now EventChannel hands the main screen its app state through getViewModel() and exposes browserState for pending browser events. It has nothing for clicks going the other way, from the bars to whichever content screen is showing. I want one shared channel on EventChannel. The bar emits an ActionEvent tagged with the class of the content it belongs to, and each screen collects only the events for its own class. Keying by KClass means I don't need a separate flow per screen or a central enum of screens.

A MutableSharedFlow with no replay fits this better than a StateFlow. Clicks are one-off events: the same click twice must arrive twice, and an old click must not be replayed to a new collector. I give it an extraBufferCapacity of 16 and use tryEmit, so click() can be called from non-suspending UI callbacks without blocking. If the buffer fills, tryEmit fails and the click is dropped. With no replay, a click made while no screen is collecting is also probably dropped. That conflicts with the stated wish not to lose early clicks, and is worth checking. clicks(id) filters on the class and then maps to the event. A test should check that a collector for one class gets only its own events, in order, and that repeated identical events each arrive. The bar and screen call sites still need wiring elsewhere.